In the download manager screen, the in-progress and finished lists work correctly, but the code names them backwards. The field called downloadedItems holds in-progress downloads and feeds the first page, while downloadingItems holds finished items. The two adapters and the two page views are crossed the same way. Anyone changing this screen has to keep the inversion in mind, which makes mistakes easy. Each list, adapter and page should be named for what it holds. What users see must stay exactly the same.

Right now refreshItems puts status 0 items into downloadedItems. These are the ones with a non-empty id and a download_status other than -1. Statuses 1, 2 and 3 go into downloadingItems. In DownloadListAdapter, mode 1 uses the downloading layout with progress and a cancel button. Yet getGroupCount and getGroupView read downloadedItems for that mode, and the other mode reads downloadingItems. The cancel listener works on downloadedItems and notifies downloadedAdapter. The delete listener works on downloadingItems. TabPagerAdapter puts downloadedAdapter on downloadingList. In onCreate, the view inflated from vp_download_ing is stored in itemDownloaded. Every step is consistent with the next, so the screen behaves correctly. Only the names are inverted.

One option is to rewrite the comments so they describe the inversion, but that keeps the trap in place. Moving data between the lists would change behavior and is not the goal. I'll swap the names everywhere the lists are read or written instead. That covers the adapter's class comment and its mode branches, the cancel and delete listeners, refreshItems, the tab pager, and the page inflation in onCreate. Mode 1 then reads downloadingItems, and that adapter becomes downloadingAdapter. Anywhere else these fields are read still needs a look, including where each adapter is built with its mode, probably in onCreate, plus the broadcast receiver and onGroupExpanded. A half-done rename would quietly show the wrong list.

Some details must come through unchanged. The cancel listener removes by int index, so pos must still match the tag set in getChildView. Rows past the end of the list still skip binding. Each listener must notify the adapter that belongs to the list it changes. A test should check that a status 0 item shows on the first page with progress and cancel, and that status 1, 2 or 3 items show on the second page. It should also check that cancel and delete each remove the item from the right list and refresh that list.